The motion spec constructors read most of their values with bare integer resource IDs. That makes the code hard to read and review, because nothing says which resource each duration comes from. It also breaks silently if the resource table is regenerated and the IDs shift. I want the lookups in ExpressiveMotionSpec to refer to their resources by name wherever a name is available, matching the sibling motion specs. Every field must still resolve to exactly the same value as it does today, whether or not reduceMotion is set.

Right now the ExpressiveMotionSpec constructor calls getIntArray and getInteger with literal IDs. Among them are 2130903110 for the reduced rotateDuration array and 2131427519 and 2131427522 for holdDuration and settleDuration. Two reads whose results are discarded, 2131427516 and 2131427520, are also literals, as are the IDs for bounceDuration, delay, spinDuration and jitterDuration. Nothing ties these numbers to resource entries, so a reader can't check them. If the generated IDs change, the spec would quietly pick up the wrong values. The reduced rotateDuration array is shared with the other specs, so naming it the same way everywhere also makes that sharing visible.

My plan is to import the app's generated R class and swap each literal for the matching R.array or R.integer field. I'll only do this where I can confirm that the field resolves to the same ID. Some lookups stay as numbers for now, such as 2130903128, 2131427518, 2131427516 and 2130903135. A wrong name is worse than an honest number. Some of the resource names are unclear for their use; physics_d_tilt_range, for example, feeds a duration. I'll keep the names exactly as they are defined and not rename resources here. The two read-but-unused getInteger calls stay in place, so the order and number of resource reads don't change.

The risk is mapping a literal to the wrong constant. Each swap must be checked against the generated R values. The same change is happening in RelaxedMotionSpec, EmphasizedMotionSpec and StandardMotionSpec, and those should be kept consistent. A test should build the spec with reduceMotion both true and false and assert that every getter returns what it returned before the change.